The ad-plan code is being given consistent names, and the copy helper on Plan now goes by a shorter name. AdSizeController still calls it by the old name in each place where it derives an adjusted plan. These calls should use the current name so the controller builds against the renamed Plan API. The plans it produces must stay exactly the same: the tail-ad and pending-change adjustments, the emptied mid rows for inactive pages, and the caching behaviour.

Right now AdSizeController derives adjusted plans through Plan.copyWith(plan, rows, mask) in five places. The first is the tail-ad case, used when plan.showsTailAd holds and limit >= page, where it passes null and 1. The next two are on the inactive path: it passes EmptyList.INSTANCE with 2 for a fresh plan, and the cached rows with 2 when it re-plans a cached page. The last is the pending-change case, which passes null and 1 both when re-planning and in storeResult, when hasPendingChange and flagV are set and the plan lacks a tail ad. The same naming pass renames things around it too: PlanStore reads plan where it read measure and calls isPrefixOf where it called hasPrefix, and PageLayout is now a standalone helper that builds these plans. The helper on Plan is probably renamed to copy as part of that pass, so the old call sites no longer match.

I am going to rename the call sites and not keep copyWith as an alias on Plan. Two names for one operation would outlive this pass and invite drift. The argument values stay exactly as they are. The integer probably selects which fields of the plan get replaced, and I have no reason to change that meaning here. All five sites have to move together, or the file will not build. I still need to search the rest of the project for remaining copyWith callers on Plan, especially near PageLayout and the search-list code, since I can't assume this file is the only one.

A test should pin down that the results do not change. An inactive page must end up with empty mid rows. A page with pending changes and no tail ad must get the mask-1 adjustment. When limit >= page and the plan shows a tail ad, the recomputed plan must be adjusted the same way.